When a clock is placed, its main block and its row of eight cells are written into the world without checking what is already there, so they overwrite existing blocks. Placement should leave occupied spots untouched and return the clock as an item, while placement in open air still forms the whole clock.

Right now `Clock`'s placement hook reads the facing with `PTMBlock.getDirection` and immediately writes the main block one step along that facing. It then loops eight times writing cells from the placed spot along the direction from `dir.m_122427_()`. Nothing checks those positions first, so any block in the way is overwritten. The colored variants have the same shape, and I mean to guard them the same way.

Before any write I'll check those same positions for air. The main block's spot is `pos.m_121945_(dir)`. The cells at i = 1..7 are the placed spot offset by `m_122427_()` times i. The i = 0 cell is the placed spot itself, which the clock already occupies, so I check the main block's spot in that slot instead. If any position isn't air, I break the placed clock with `PTMBlock.destroy(world, x, y, z, true)` and return. That should drop it back as an item, which I should verify. The check has to run before the `setBlock` calls, because a half-built clock left in place would be worse.

A test should place a white clock facing east with a block sitting in the row. It should assert that the blocker stays, the placed spot is air, and no main block appears. It should then clear the blocker and confirm the full clock forms.